The menu adapter, like several other list adapters, calls the view holder and the multi-type adapter base through single-letter methods such as `a` and `b`. Nobody can tell from reading whether a call sets text, sets an image or fetches a view. These calls should use the library's descriptive method names so the binding code is readable and maintainable. Rendering and click behaviour must stay exactly as they are.

In `MenuAdapter` the constructor registers item type 1 with `item_menu_category` and type 2 with `item_menu_content`, using a bare `a(...)` call. `bindMenu` fetches the divider through `holder.b(R.id.view_line)`. For category rows it sets the title with `holder.a(R.id.txv_menu_title, title)`. For content rows it uses `holder.a` to set the title and also to set the image from `getImgSrc()`. It then attaches a click listener to the view returned by `holder.b(R.id.llMenuView)`. The overloaded `a` is the worst part, because the same name does text, image, and in other adapters such as `CategoryAreaAdapter`, a boolean visibility toggle. Which one runs depends only on the argument type.

I'll map each call to its intent. `b` becomes `getView`. `a` with a String becomes `setText`. `a` with the image source becomes `setImageResource`, assuming `getImgSrc()` is a drawable resource int, which I still need to confirm. The constructor's `a` becomes `addItemType`. I'm not adding local wrappers, because the library's names are the better fix.

The same rename has to be applied across the sibling adapters: `MenuContentAdapter`, `ReceiptGoodAdapter`, `BrandTreeAdapter`, `MenuTitleAdapter`, `CategoryAreaAdapter`, `KeyValueDetailAdapter` and others. In `CategoryAreaAdapter` the boolean overload should become `setGone` with the argument left as it is.

A test should bind both view types and check three things: the title text, the image, and that the divider is hidden or shown under the existing position condition. It should also confirm that clicking `llMenuView` still starts the item's target intent.